Remote ad configuration is fetched without any A/B test context, so every user receives the same config. We want each user's experiment group sent with the config request, so that ad settings can differ per test group and experiments can be run on ad behaviour.

Right now AdManager.init builds a RemoteConfigLoader whose ConfigClient comes straight from ConfigClientBuilder(application).build(), with nothing that identifies the user's experiment group. The config service therefore can't tell groups apart, and ad experiments are impossible. The builder probably already exposes setAbTestGroup, so I can pass AbTestManager.getInstance().getGroupId(application) when constructing the client. That is cleaner than branching on the group later inside onConfig, because the server picks the right variant and the listener logic stays as it is.

One edge case: init may run before AbTestManager has assigned a group, in which case getGroupId could return null or a default. I still need to check how setAbTestGroup handles that so the request still succeeds. No other file should need changes beyond the import. A test should check that the client built in init carries the group id AbTestManager returns for the application.